MultiLineChart has two problems. The per-step X axis width grows each time the chart is laid out again without a fresh call to setXAxisPerWidth, so points, grid lines and labels spread wider on every extra layout pass. Also, tips at X positions only appear when the grid is enabled, so turning the grid off silently hides tips. The width should stay stable across any number of layout passes, and showing tips should work whether or not the grid is drawn.

At present computeLayout overwrites xAxisWidth with dpToPx(xAxisWidth). The field holds the dp value set by setXAxisPerWidth the first time, but after that it holds px, and the next pass converts it again. The existing comment already admits this double scaling. pointHalfWidth is derived from xAxisWidth right after, so the highlight band and touch hit range grow too. The fix I want is to keep the dp input in its own field, xAxisWidthDp, assigned in setXAxisPerWidth. computeLayout then always converts that field into xAxisWidth, which makes the conversion idempotent. Detecting whether the field is already in px or dividing back would be fragile, so I don't do that. setXAxisPerWidth still writes xAxisWidth as well, so any code that reads it before the first layout sees the same value it does today.

In the draw loop, one condition guards both the vertical grid line and the tips block: i != 0, showGrid, a position match with xAxisWidth * i, and isDraw. Because of this, showTips depends on showGrid. I'm splitting it so the outer check keeps the index, position and isDraw tests, and showGrid only guards the path drawing inside. The tips branch then runs under its own showTips check. The position comparison still uses exact float equality against xAxisWidth * i. I'm leaving that as it is, though it probably only holds because positions are computed from the same product.

Tests should check that calling computeLayout twice gives the same xAxisWidth and pointHalfWidth, that the value matches a single dp-to-px conversion, and that tips render when showGrid is false and showTips is true.